Logging across the app goes through a logging class whose name is unclear (com.b.a.b, with methods a, b and c). Reading or adding a log call gives no hint of its severity or purpose. I want every log call in LauncherActivity, BurzeApp, the boot receiver, the registration service and task, and the legacy main activity to use a clearly named logger whose methods say their level. Each message and its level must stay as they are.

Right now LauncherActivity imports com.b.a.b and calls b.b(...) for its lifecycle traces (onCreate, the RAM reading, onStart, onStop, startApp) and in onConnectionFailed. In the related files, b.a is used for things like "stored home location" and "Location access denied.", and b.c for failures such as "Download failed" and "Failed to complete token refresh". So a maps to debug, b to info and c to error. I am keeping that mapping exactly, so no message changes level. That is why I am not folding everything into one level, even though every call here is b.b.

I am moving to com.logging.util.Logger with info, debug and error, and I am keeping the same overloads. Some call sites pass an exception or a second string, for example error with a message and an exception, and debug with "Read from server" plus the result. Logger needs to accept those two-argument forms. I should check that it does.

In this file the work is just the import and six info calls. Some other files reach the logger through the fully qualified com.b.a.b name, so they need a new import rather than a replaced one. Any file I miss still depends on the old class, so I will search for remaining com.b.a references. A test is hardly needed. It should be enough that the project builds and logs still appear with the same text and severity.